The conversation service's method names say the opposite of what the methods do. Paging the friends list calls reset, paging conversations calls disconnect, paging messages calls refresh, marking a message read calls deleteConversation, and starting a conversation calls fetchConversationsByIds. Anyone reading the view model, or anything else that uses the service, is misled, and the comments explaining the mismatches go stale easily. The operations should carry names that match their behaviour. Nothing about what they do should change.

Today FMViewModel is readable only because its comments translate the names. nextPage calls conversationService.reset, which the repository maps to friendsNextPage. loadNextPage calls refresh for messages and disconnect for conversations. bindConversation calls deleteConversation, which routes to markMessageRead. startConversation goes through fetchConversationsByIds, which is really createConversation. The friends stream is subscribed through fetchFriends, even though it is an observe stream like the other two. The cause is the naming in the ConversationService interface, so the right fix is to rename at the interface and its ConversationsRepository overrides. Wrapping the calls in better-named view-model helpers would leave the misleading interface in place for every other caller.

In the view model I switch to observeFriends, loadNextFriendsPage, loadNextMessagesPage, loadNextConversationsPage, markLastMessageRead and startConversation. I also drop the parenthetical comments that only existed to decode the old names. The branching in loadNextPage stays as it is: it checks conversationId and messages.hasObservers(), then falls back to items.hasObservers(). Elsewhere, updateMessageText becomes listenForConversationUpdates in ChatFragment. The lower-level service's deleteConversation becomes markMessageRead in ConversationServiceImpl and in the repository implementation that calls it. Other callers of the old names probably exist and still need a search.

This is a rename only, so behaviour must stay identical. A test should pin the mapping. nextPage should trigger a friends page. loadNextPage should load messages when a conversation is bound and the messages stream is observed, and load conversations otherwise, when items is observed. bindConversation should mark the last message read only when hasNewMessages is true. startConversation should post the Right value to openedConversation.